The new-coin listings test taps the launches tab, waits a fixed moment, and takes a screenshot. It never checks what the screen shows. If a launch column renders without its coin name or launch time, with blank text or collapsed views, the test still passes. The test should confirm that launch rows actually display their coin and launch time before the screenshot is taken.

Right now, after tapping rb_new_coin, NewCoinListingsTest calls settleUntil(() -> false, 1500). That condition never becomes true, so the call just sleeps out the timeout and then shoots "j13_launches". Nothing confirms that the launch list loaded, and nothing checks that its columns show anything. I want to wait on a real condition instead. The condition is that a RecyclerView whose adapter is a NewCoinPublishFragment.NewPublishCoinAdapter exists under the page and has more than one child. Then I can inspect the view holder at adapter position 0.

I find the list by walking the view tree and matching on the adapter type, not by looking it up by id. The page probably holds several RecyclerViews, and the adapter class is what identifies the launch list. The comment says the launch columns sit beside a title column of labels. So I take position 0, pull tv_coin_name and tv_release_time1 from it, and assert that each one isShown, has a height above zero and has non-empty text. A view that exists but is collapsed or blank should fail. The failure message uses the existing row helper, so a broken row gets reported clearly. The test needs ViewGroup and TextView imports.